The Ticket-to-Ride table class no longer builds against the reworked game model. A participant now exposes the seat it sits in and the account's profile, and the TT player is a seat that carries its own id, map and ticket state. The table still calls the old participant and player methods, so it fails to compile. It should build again and behave exactly as before. Rejoins should still restore the matching seat, idle players should still be kicked on timeout, lurkers should still be checked against the owner's friends, and game state should still be broadcast and recorded.

Right now TTTable reaches the player through `participant.getPlayer()` everywhere: in `canJoin`, in the join path that restores a returning player, in `checkPlayerTimeout`, in the lurk check and in both broadcast methods. It also uses player methods that no longer exist in that form. It logs and sends `getLocalPlayerId()`, restores a rejoining player with `restore(seat)`, gives a new player its map with `attachMap`, and asks `hasKeptTickets()` during the first ticket phase. The friends-only lurk check goes through `getAccount().getFriends()`.

The `Participant` interface has been reworked. It now offers `getSeat()`, documented as null for a lurker or before a table seats it, and `getProfile()` for access rights and friends. `Seat` now wraps the protocol player and holds the id, world id, seat index and score. `TTPlayer` extends `Seat`. It has `setMap`, which also resets remaining trains and stations from the map's limits while nothing has been claimed, and `copyFrom` for taking over a seat's fields, which its own constructor already uses. It also has a `chosenTickets` flag. So the table's calls simply point at names that are gone.

I will rename the calls in place rather than add a `getPlayer()` shim to `Participant`. The interface is new and deliberately describes the connection in terms of its seat. A shim would keep two names for the same thing, and the other callers are moving to the new names anyway. The casts to `TTPlayer` stay, since at a TT table the seat a participant holds is a `TTPlayer`. `getId()` now comes from `Seat` and replaces `getLocalPlayerId()`, both in the log line and in the `ClientLeaveGameRequest` sent on timeout. I am leaving the odd bare `participant.getSeat();` statement in `canJoin` alone. It has no effect, and removing it is outside this rename.

Several edge cases need a look. On rejoin the code calls `setMap` before `copyFrom(seat)`. For a player who has claimed nothing, `setMap` will set trains and stations from the map. Whether `copyFrom` then carries over TT-specific counts depends on what it copies from a plain `Seat`, and I still need to check that against the old `restore`. For a new join, swapping `attachMap` for `setMap` also initialises the train and station counts, which is probably what `attachMap` did, but I should confirm it. `getSeat()` may return null for a lurker. The rejoin and join paths dereference it directly, as they did with `getPlayer()`, so they must only be reached for seated participants. The identity comparisons against `owner`, `exception` and `request.getFrom()` keep working because the seat object is the same instance the request carries as its sender.

Beyond this class, whatever else calls `getPlayer`, `getAccount`, `getLocalPlayerId`, `restore`, `attachMap` or `hasKeptTickets` has to move as well. That probably includes the core table and the access-rights helper. I also need to confirm that `TTPlayer` actually exposes `hasChosenTickets()` for its flag and that the profile type offers `getFriends().includes(...)`.

A test should pin down several behaviours. A rejoining participant whose world id matches a stored seat gets that seat's index and the core map. It becomes the current player when its world id equals `secondPlayerId`. A participant idle past the timeout receives a leave request carrying its seat id and is then disconnected. The ticket timeout only applies to players who have not chosen tickets. A lurker at a friends-only table is admitted only when the first participant's profile lists it as a friend. When state is broadcast, only the owner's message is recorded.